The "say hi" greeting dialog can show more than one greeting row as selected. A highlight may survive from an earlier opening, or reappear after a row is deselected and another is picked. This breaks the single-choice rule the code comment describes. Each opening should start with nothing selected, and at most one row should ever be marked.

In dialog_hi I reset content to an empty string, but helloId keeps its value from the previous time the dialog was open. The click handler decides what to do by checking helloId.equals(""). On a fresh open it can therefore take the "something is already selected" branch even though the user has picked nothing this time. I need to clear helloId next to content when the dialog opens.

The empty-helloId branch also has a gap. It marks the tapped row "true" but never clears the other rows. A row can still carry "true" after a deselect, or from earlier state if lists is reused between openings. The comment promises at most one "true" row. So before marking the tapped row I set "istrue" to "false" on every row in lists, which is cheap for a short list. A test should open the dialog twice, select, deselect, then select another row, and check that exactly one row's "istrue" is "true" and that helloId matches that row.